The view binding for MemberGetFreeSuccessDialog looks up its container, message view and positive button through an unclear helper, `pc.b`. Other bindings in the project use ButterKnife's standard required-view lookup. This binding should use that standard lookup too, so it reads and behaves the same as the rest.

At present the MemberGetFreeSuccessDialog_ViewBinding constructor assigns mainContainer, messageView and positiveBtn through `pc.b(source, id, "field '…'", Type.class)`, and imports `unnamed.pc` to do it. The name tells a reader nothing. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, field description, expected class. That is the call the sibling bindings use, and the one ExploreMessageTipsView is moving to in place of its own helper. I'll switch all three lookups to `Utils.findRequiredViewAsType` and replace the `unnamed.pc` import with `butterknife.internal.Utils`.

Sibling bindings also repoint their R class. I'll leave `unnamed.R` here, as ExploreMessageTipsView does, and keep the ids, field strings and types as they are. Because the lookups are required, a missing id or wrong type should fail and name the field in its message. I'll check that `pc` has no other callers before anyone deletes it. A test should inflate the dialog layout and assert all three fields are non-null and of the expected types.